The start program drives the app from launch and can only tap views by id. That is not enough to walk the device-binding flow by hand. The phone has no Wi-Fi connection, so the Wi-Fi step has no network to offer. There is also no way to enter the Wi-Fi password or a serial number. I want to name the Wi-Fi network the phone is on when starting it, and to type text into fields as part of the click sequence. A long scripted walk should also not run out of time partway through.

Today the `start()` method restores the saved SharedPreferences and launches `AppStartActivity` from a launcher intent. It then loops, following new screens as they open. Once the screen has been quiet for `SETTLE_MS`, it takes the next entry from `taps`. The entry is treated as a view id: it is resolved through `getIdentifier` in the activity's package, found in the decor view and clicked. When the screen settles and no taps remain, the loop breaks, and the program writes the picture and saves the preferences. Nothing in this setup puts the phone on a network, and an entry can only ever be a click.

The binding flow is where this falls short. Its steps ask for a Wi-Fi network and its password, and then for a serial number. Under Robolectric the phone has no Wi-Fi by default, so the app probably has nothing to offer on the network step. There is also no way to put the password or serial into the input fields. The binding tests beside this already set Wi-Fi up through the Robolectric shadows, so the start program can use the same approach.

For typing, I keep the existing `start.click` list rather than adding a second property. A second property would lose the order of taps and typing, and that order matters. An entry may now be `id=text`. I split it on the first `=` only, with a limit of 2, so a password that contains `=` survives whole. A bare id still means a click. With text, I cast the found view to `TextView` and call `setText`, which also covers `EditText`. I log "type into" with the id but not the text, so a password does not end up in the output. Both branches still reset `quietMs` so the next step waits for the screen to settle again. Each step now also pushes `end` to a minute from that moment. A long walk through smart-config and several inputs would otherwise hit a single overall deadline before it finished.

For Wi-Fi, a new `start.wifi` property, empty by default, names the network. It is applied after the preferences are restored and before the launch, so the first screen already sees the connection. My helper builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo`. It sets that as both the Wi-Fi network info and the active network info on the `ConnectivityManager` shadow. It gives the `WifiManager` connection info that SSID. It sets a single `ScanResult` with that SSID and a strong level, so it is the only network around. Finally it sends a sticky `NETWORK_STATE_CHANGED_ACTION` broadcast carrying the info. Being sticky means a receiver the app registers later still gets it.

There are some edge cases. An id that does not resolve gives a null view, and the call on it fails loudly. That is acceptable for a script the user writes, but a typo will show up as an exception rather than a friendly message. If the id names a view that is not a `TextView`, the cast fails in the same way. An empty `start.wifi` leaves the network state exactly as it was before. The class Javadoc needs to describe the `id=text` form and `start.wifi`, and the new imports come along with the code.

To check the change, I would run the program with `start.wifi` set and a click list that types a password and a serial into the bind screens. I would expect the Wi-Fi step to show the named network, the typed values to reach the later screens, and the run to end on the final screen rather than timing out. I would also run it with plain id-only taps to confirm they still click as before.